The splash screen can get stuck or misbehave in several ways. Cancelling the dialog shown at startup jumps straight to the home screen without the normal app initialisation. On a non-forced update, refusing the storage request leaves the user sitting on the splash. After coming back from the background, every later foreground switch re-triggers the ad skip logic. Timers and image callbacks can still run after the screen has closed. The splash flow should always either continue through initialisation or exit cleanly, and it should do nothing once it is gone.

Right now the `cancel()` callback of the popup built in this activity calls `goToHome()` directly, so whatever `initApp()` sets up is skipped. In the storage-denied branch of the update flow, `getIsLimit() == 0` finishes the activity as a forced update, but any other value does nothing, and the splash just stays there. Both paths should continue with `initApp()`, which is the normal startup route. Going to home directly is the wrong shortcut.

The `appStatusListener` is registered when `skipAd` finds the app in the background. As the javadoc says, it is unregistered only in `onDestroy`. Every foreground switch until then calls `skipAd()` again, which can re-route or stack navigation. I'll have `onForeground` unregister itself first, using `this` inside the anonymous class, which is the same instance as `appStatusListener`. If `skipAd` finds the app in the background again, it registers the listener again, so the one-shot behaviour still covers repeated background trips. The `onDestroy` unregister stays as a safety net. I'll update the javadoc to match.

For teardown, `onDestroy` already removes the "splash_loop", "bindSplashBanner" and "adv_banner" timers but not "update". I'll add that one so an update timer can't fire into a dead activity. I'm assuming "update" is the key used where that timer is registered, and I'll confirm that. Glide clears targets tied to `Glide.with(this)` when the activity is destroyed. That makes `onLoadCleared` run `skipAd()` after destruction, which could start navigation from a finished activity. So I'll return early when `isFinishing()` or `isDestroyed()`. A clear while the activity is alive still calls `skipAd`, so the `imageLoading` flag gets reset. I'll reword the comment near `imageLoading = true` to match.

Tests should check several things. Cancelling the popup reaches `initApp`. Denying storage with a non-zero `getIsLimit` continues instead of hanging, and with zero it still finishes. Two background/foreground cycles call `skipAd` only once per background registration. Destroying the activity during an image load does not navigate. The "update" timer is gone after `onDestroy`.